The coin wallet screens test breaks when it reaches the transaction detail screen. It opens the fourth row, a promotion's coins, and then looks up the date, title, balance and shop-name texts with findViewById. Those texts no longer carry view ids, so the lookups fail. The test should still confirm that the detail screen shows "Coin received", a balance ending in 5.00, and a dash for the shop.

Right now the test builds MyCoinWalletTransactionDetailActivity from the intent the wallet started. It then calls findViewById with R.id.tvDate, R.id.tvTitle, R.id.tvBalance and R.id.tvShopName. The detail screen's texts are now bound views with no ids, so those lookups can't find them. Putting ids back just for the test would shape the production layout around the test. The screen's own data binding already exposes the fields, so I would rather read through it. The content probably sits in a fragment hosted by the activity. I'll take the activity's single fragment from supportFragmentManager, call requireView, and pass that view to DataBindingUtil.getBinding typed as CoinWalletTransactionDetailBinding. single() makes the test fail loudly if the screen ever hosts no fragment or more than one, instead of quietly reading the wrong view. The non-null assertion on the binding does the same if the root is not a data-bound view.

The await on the date text stays. The content loads asynchronously, so the date being filled in is the sign the screen is ready. The assertions keep the same meaning: title "Coin received", balance ending with "5.00", shop name "-" for a transaction with no order or shop. I need to import DataBindingUtil and the binding class, and TextView may no longer be needed here. Elsewhere, ItemHeaderBinding moves to app.coin.binding, which changes only the adapter's import.